The app-wide accessor for the running application instance is moving inside a nested holder on FastingApp. The request helper and many other callers still use the old direct getInstance() call. They need to use the new location so the project builds, and so every caller gets the same application instance in one consistent way.

RequestHelper reaches for the application instance in three places. It passes FastingApp.getInstance() to CryptoUtils.decryptResponse when it handles a call result. In the catch block it takes that instance's applicationContext to log the failure through logItemWithContext. Params.encrypt also passes it to CryptoUtils.getKeySeed before hashing with HashUtils.md5Hex. Since the accessor now lives on FastingApp.AppHolder, I point each of these at FastingApp.AppHolder.getInstance(). The arguments and the rest of the logic stay as they are, so decryption, error reporting and the derived key and IV should not change.

I could have threaded a Context into RequestHelper instead. That would change the signatures that every request site uses, so staying with the singleton keeps this a mechanical rename. The holder has to be set up before any request runs, as the old accessor had to be. The same rename applies to the observers, suppliers and pickers elsewhere. ServiceProvider's id 0 branch still calls the old FastingApp.getInstance(), and I need to check whether that still compiles. A test should confirm that encrypt gives the same output for fixed params, and that a failing call still produces ReqError and logs.